In the music player's progress display, the buffered-amount bar reads from a media controller accessor whose name, `x()`, says nothing about what it returns. That makes it hard to confirm the bar really shows buffered position. The call should plainly read as the buffered position so the progress UI is easy to verify and maintain.

Inside MusicPlayerComposables, the progress section takes `controller.player`, a MediaControllerHolder. If it is null, `buffered` is 0. Otherwise `buffered` is whatever `mediaPlayer.x()` returns. That value is divided by `durationMs` and clamped with coerceIn to between 0 and 1 to give `bufferedFraction`, which sits next to the position fraction. The comment above the call only says the null case gives 0. Nothing at the call site says that `x()` is the buffered position, so a reader has to go into the holder to check. I want to give that accessor on MediaControllerHolder a descriptive name, getBufferedPosition, and call it here.

The null fallback, the division and the clamping stay exactly as they are, so the display should not change. The rename has to be made in MediaControllerHolder itself, and every other caller of `x()` still needs to be found and updated. A test should confirm that `bufferedFraction` is 0 with no player, equals buffered divided by duration, and is clamped to 1 when buffered is past the duration.